A successful login reports success (message 111) twice: once from onSuccess and again when the profile image finishes loading or fails. Whatever listens for 111 should get it exactly once. The login response body also holds the user's private key, and it should not be written to the log.

Right now onSuccess logs the whole response body through Limdesk.Log, parses it, and sends 111 when the status is "ok". Later, handleMessage also forwards 111 for both image outcomes, 211 and 212. So every good login emits 111 twice. Whatever reacts to 111 probably runs its post-login step twice. Since onSuccess already reports success, I stop forwarding anything from the 211 and 212 cases. I keep the empty cases rather than deleting the switch, so it stays clear that the image outcomes are deliberately swallowed. I update the comment to say so.

For logging, I replace the body dump with the class name and status code. That still leaves a trace of the call. The error path stays as it is: a missing "status" still throws into the catch, which reports 222. A test should check three things. A successful login followed by either 211 or 212 delivers 111 exactly once. A failed status still yields 222. The logged line contains no part of the response body.